The measure popup for the homestead (zjd) config task has no test coverage for one save path. A registered plot has stored measures that carry an area but no points, and the user enters a point count and saves. The expected result is that the plot's stored measures hold that many points, named around the ring in order, with the last one closing back to the first (T1T2 … T12T1). This needs a regression test so that changes to the popup or the measure serialisation cannot quietly reorder, drop or misname the boundary points.

The existing test class only checks personIdValidation on the form. Nothing exercises MeasurePopup's save path. That path probably reads the count typed into gsEt, builds a list of JZDMeasuerBean entries for the plot, and writes them back as JSON into the task field through ConfigTaskDataManager.updateData. If it does, the saved field should parse as a KZInfoBean whose getBeen() returns the points. I still need to confirm that the popup really does this when the stored bean has only an mj value and no point list. The case that matters is the empty one, where the popup has to generate points from the count alone rather than edit existing ones.

I want this as a Robolectric test rather than an instrumented one, because the popup needs a real Activity and a content view to inflate into. I take the android.R.id.content view from a set-up Activity as the parent. I build the ConfigTaskTuban by hand with three TaskFields. f_id carries the plot id. f_zdkzxx and f_fwkzxx each hold {"mj":"120"}, so both plots have an area and no points. I pass it through setTask with both flags true. What those two booleans mean is unclear from the call site, so I'll check that true/true is the registered-plot mode. For the data manager, I subclass ConfigTaskDataManager anonymously and override updateData to return true. That keeps the save from touching a database, and the popup's own write into the field value is what I read back.

To drive it, I set gsEt to "12" and click title_right_tv, which is the save action. I then read fields.get(1), the f_zdkzxx field, parse it with fastjson into KZInfoBean, and collect the point names.

The assertions pin the ring order at its edges. The first point is named "T1T2(米)", the second "T2T3(米)", and the twelfth, at index 11, is "T12T1(米)". Because index 11 exists, this also shows that the count was honoured. The wrap-around name is the most likely thing to break. An off-by-one error or a missing closing segment would show up there.